When an order detail screen is opened from a scanned secret instead of an order id, entering express (logistics) details does not reach the order, and the screen never refreshes to show them. The same flow should work for scanned orders and eat-shop orders. A failed submission should also tell the user why.

The activity keeps an `oid` field that is probably filled only from the OID_KEY extra. When the screen is opened with OID_SECRET, that field stays empty. The express-details submission and the `loadData()` reload both depend on that id, so for a scanned order the request goes out without a valid order id. I could also work the id out from the secret in onCreate. But `initViews` already has the loaded `OrderDetailBean.ObjItemBean`, so assigning `oid = objBean.getOid()` there covers every entry path with one source of truth, provided the reload path still finds the order by that id. It is worth checking that no other code relies on `oid` staying null for secret-opened screens.

Separately, the submit callback only handles code 200 and silently ignores other codes. Showing the server's `msg` in a Toast makes failures visible. A test should enter express details on an order opened via OID_SECRET and check that the order's status changes. It should also cover an eat-shop order opened by OID_KEY under another login.